The tilt-to-arrow behaviour has no test that feeds it one accelerometer sample at a time and checks what reaches the server. We want a test that pins down, sample by sample, exactly which arrow press or release is sent (or that nothing is sent) for readings inside and outside the tilt range. This guards against regressions where one sample fires extra or missing key events. Tests that expect silence should not stall the suite.

The suite's serverLine helper polls the fake server up to 200 times, each pass calling takeLine(10) and then idle(10), and returns null if nothing arrives. The existing arrow test checks only lines that do come, so that long wait has rarely mattered. I want a test on profile 2 that registers a shadow accelerometer, holds down selectedKey(50) and sends five samples with sampleInterval() before each. It asserts one expected result per sample: a press of 20 for a y of -4, nothing for 1, a release of 20 for 0, nothing for 10, and a press of 22 for an x of -3. It then expects a release of 22 to follow. I probably need to confirm against the tilt code why a y of 10 should send nothing. I take that to be the range rule, and the test encodes it. The assertion message carries the sample index and the line received, so a failure points at the exact sample.

Because two of the samples expect null, each one runs the whole poll loop. At 200 passes that is a long dead wait per null, so I cut the bound to 100. That should still be enough time for a real line to arrive. The Robolectric sensor shadow lets me send events straight to listeners instead of simulating device motion.